Message delivery status is passed around the chat code as bare integers 0, 1, 2 and 3. Call sites such as the activity's handlers for sent, acknowledged and failed messages only make sense next to a comment. I want each status referred to by a meaningful name, while behaviour and stored values stay exactly as they are. That makes the code readable and avoids mismatched numbers.

Right now the activity reacts to MESSAGE_SENT, MESSAGE_ACKNOWLEDGED and MESSAGE_FAILED by calling messageStatusUpdatePublisher.messageStatusChanged with 2, 3 and 0. The same numbers show up in the service's receipt handling, the history fetcher, the base chat item's registration logic, the widgets' icon selection and the upload overlays. From how they are used, 0 means no status, 1 means sending, 2 means sent and 3 means received. Nothing says so except scattered comments, so a reader has to piece the meaning together, and a typo would compile without complaint. I will put named int constants for these four states on MessageMetaData, since that class already holds the status, and use them everywhere.

I am keeping plain ints rather than introducing an enum. The status goes through setStatus and getStatus, is written to the history database by saveStatus, and is read back as item.status. An enum would need conversion at every boundary, and a mistake there could change persisted data. So the constants must keep exactly the values 0 through 3, or existing history rows would be misread. A few literals probably remain, such as the newStatus == 3 check in the widget's status callback, and those still need a look. A test should pin the four values and check that sent, acknowledged and failed events still produce the same status and icon as before.